Order, refund, comment and patient screens read the stored user id and token through the single-letter utility class `q` with calls like `q.a().b("uid")` and `q.a().d("token")`. These are unreadable and hard to trust. Session lookups should use the named shared-preferences helper, with the same values sent to the server.

Every request on these screens starts with the uid and token. ProductRefundActivity's order-detail ReviewRequest, the refund details, order list, delete/receive dialogs, express submission, comment and patient screens all get them through `q.a().b("uid")` and `q.a().d("token")`. I assume `q.a()` is the preferences singleton, `b` the int getter and `d` the string getter, which fits how the values are used. The library's `SPUtils` exposes the same thing as `getInstance().getInt` and `getString`. I'm swapping each call site and its import directly instead of adding a project wrapper. A wrapper would be one more indirection, and the readable API already exists.

The main risk is getting the getter types wrong. uid has to stay an int and token a string, and the default when a key is missing should probably match the old accessors. That still needs a look. Other `q` call sites beyond these screens have to move too. The other single-letter imports like `y` and `u` stay as they are. A test should check that each request still receives the stored uid and token unchanged.